The liked-goods list, where goods are grouped under sale-time title rows, misbehaves in several ways. Loading a further page picks the wrong entries or fails. Tapping or long-pressing a title row acts as if it were a goods row. Deleting the last goods under a sale time leaves its title behind with nothing under it, so the empty state never appears after everything is deleted. Rows below a deletion can keep the wrong layout or stale content. A failed load does not clear the loading indicator. All of this should behave correctly so the list stays accurate and usable.

The view model fills `items` with `FavoriteGoodsTransBean` rows whose type is either TITLE or GOODS. Each position gets its layout, `item_favorite_title` or `item_favorite_goods`, according to that type. When a page arrives, the loop runs `i` from `startPos = items.size()` to `startPos + datas.size()` but reads `datas.get(i)`. On the first page `startPos` is 0, so this works. On any later page the index is offset by the existing row count, so it reads the wrong entries or runs past the end of `datas`. The fix is to read `datas.get(i - startPos)` and keep `i` as the target position for the layout.

Click and long-click handling only check that `data` is not null. A title row carries no goods, yet tapping it goes down the detail-page path and long-pressing it opens the delete dialog. I am restricting both handlers to rows whose type is `ViewType.GOODS`. A long press on a title then no longer returns true, so it is not reported as handled.

Deletion is the core of this work. `cancelFavorites` removes the single row at `position` and notifies the adapter. The existing comment concedes that title rows count as items, so deleting every goods row leaves orphaned titles and `setEmptyLayout(true)` is never reached. Because layouts are assigned per position, every row after the removed index also keeps the layout of whatever used to sit there. A title could render with the goods layout and the reverse.

I am moving this into a private `removeRow` that removes the row, then also removes the title directly above it when that title now heads nothing. That is the case when the removed row was last, or when the next row is another title. The helper reassigns the special layout for every position from the first removed index onward and returns that index, so the adapter notifications start there. I rename the parameter to `pos` so the returned value can be `position`. I also considered rebuilding the whole list from the server after each delete. It would cost a request and lose scroll position, and the local data already tells me everything I need. The edge cases are deleting the very first goods (position 0 can have no title above it, hence the `position > 0` guard), deleting the last row of the list, and deleting the only goods in the whole list, which should leave `items` empty and show the empty layout.

The rebind condition is also wrong. It currently compares the removed index with `items.size() - 1`. After a removal, the rows that moved up run from `position` to `items.size() - 1`. When the second-to-last row is deleted, that check skips the last row, which moved up and still needs rebinding. Comparing with `items.size()` skips only the case where nothing is left below.

The request handler now takes the loading view, `binding.loading`, and passes it to `FastJsonHttpResponseHandler`. `onFailure` also calls `super.onFailure` after `endRefreshing()`, so the base handler can probably hide that view and report the error instead of leaving the spinner up. How the base class uses the view still needs a look. Tests should cover several cases. A second page should append beans in order without index errors. Deleting the last goods under a sale time should remove its title as well. Deleting every goods should show the empty layout. Rows after a deletion should carry the layout that matches their type. Tapping or long-pressing a title should do nothing. A failed request should end refreshing and clear the loading view.